When a reward's "items" contain an entry that fails to parse, the discount menu ends up holding only the entries parsed before the failure. The menu should either take the full set of entries or stay unchanged, so users never see a partial discount list.

Today `updateReward` walks the reward's items array and builds a `DiscountMenu` from each object. It passes each one to `addDataToDataList(mDiscountMenuList, dm, true, true, false)` as soon as it is built. If a constructor throws a `JSONException` partway through, the catch only prints it. By then the earlier entries are already in `mDiscountMenuList`, so the menu is left half-rebuilt. The fix is to build every entry into a local `ArrayList<UFOData>` first and hand the whole list over with one call after the loop. An exception then skips the update entirely.

This needs an `addDataToDataList` form that takes a list with the same three flags. I still have to check whether one exists and behaves like the per-item calls. The `length() > 0` guard stays as it is, and I'll update the method comment. A test should give a reward whose second item is malformed and check that `mDiscountMenuList` is unchanged. A fully valid array should still produce every entry, in order.